The single-use key lookup path does not line up: the card repository's key fetch declares one key type, while the storage it delegates to hands back a different one. The storage layer should use a single key type end to end so the module builds and callers get one consistent object.

Today `CardRepository.getKeySet(cardId, status, flag)` is declared to return `SingleUseKeyRecord`. It stores the result of `storage.getSingleUseKey(...)` in a local of that type, but the storage interface declares `getSingleUseKey` as returning `SingleUseKeyInfo`. The two do not match, so this path cannot work as written. I could cast or write a converter between the two record types, but that would keep two parallel shapes for the same key. Instead I am moving the whole storage path onto `TokenKeyData`. That covers `WalletStorage.getSingleUseKey` and `WalletDataStore.getActiveKey`, and now the repository's override and its local variable. The flow-counter bookkeeping around the call stays as it is.

Because `getKeySet` carries `@Override`, the matching declaration in `TokenStorage` has to change too. Every caller that still expects the old record type also needs a look. A test should check that `getKeySet` passes `cardId`, `status` and `flag` straight to storage and hands back the very key object storage returned, including when storage returns null.